The activity hardcodes the backend host and port into the commodity detail page URL. The same happens in other screens, often with different hosts and ports. Pointing the app at another backend means editing every screen. All backend URLs should come from one configurable base address, so the app can be redirected in one place.

In this activity the WebView loads the commodity detail page from a fixed host on port 8000, with the bean's id appended, and logs the same string through L.d. Other screens carry their own literals, and these disagree: some omit a port, some use 8000, and the news adapter uses 8080. The cause is that each screen builds its own absolute URL. I'm adding a single static base URL in a new Cons class. It reads from a system property and falls back to a local default. Each call site then concatenates only its path, so "/oneplusoneApi/commodity.html?id=" stays as is. Keeping per-screen hosts would leave the inconsistency, so I'm dropping them.

There is one consequence to accept. Paths that used to go to port 8000 and paths with no port now share one origin. The deployed backend probably needs to serve both /oneplusoneApi and /hnzcAPI from that origin, and that still needs checking. The base must carry no trailing slash, because every path starts with one. The URL is built twice here, so the loaded URL and the logged one should match. A test should pin down that the built URL equals the base followed by the path and id.